The home screen tests stop too early in two places. The avatar test only waits for the "头像已保存" notice. It never checks that the saved picture actually loads into the profile card from the local server's https address. The update test only checks that "发现新版本 9.9" is offered. It never downloads the package.

I want tests for both. The avatar test should confirm the image load completes. The update test should download the package and cover three outcomes: a package that fails the published SHA-256 check, a retry after the release is fixed, and the installer rejecting a package whose hash passes.

The update test today writes a single temp JSON file. It declares version 9.9 with a `downloadUrl` pointing at the local server's origin plus `/app.apk`, and it gives no hash. It then points `server.updates` at that file and stops once "发现新版本 9.9" appears. Nothing is actually served at that URL, so tapping "更新" could not exercise the download. The avatar test has a similar gap. It receives the picked `face.png`, waits for "头像已保存", and ends without checking what the card shows.

For the update flow, the release needs a real package to fetch. I'll create a temp directory, write `releases.json` into it, and put an `app.apk` beside it containing a few bytes that are not an archive. The release URL becomes `/updates/app.apk`, because the local server probably serves files next to the update data under that path. I still need to confirm that in the server code. A small `release(data, sha256)` helper rewrites the JSON with a given `sha256` field.

The sequence runs like this. First, publish 64 zeros as the hash, tap "更新", and expect "更新包校验失败，请联系管理员". Next, republish with the real SHA-256 of the bytes, formatted as 64 hex digits with `MessageDigest` and `BigInteger`. Then tap "重新下载", wait for "更新" to return, and tap it again. This time the hash passes, but the package manager's archive check should refuse the file, so the test expects "更新包与当前应用或发布版本不匹配，请联系管理员". Using a non-archive file covers the step after the hash check without building a real APK. The test is renamed to say it downloads the package, and the `finally` still clears `server.updates`.

For the avatar, checking that the ImageView has a drawable would be weak, because Glide can show a placeholder first. Instead I'll read the request Glide stores on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. If it is a `Request` and `isComplete()` returns true, the https load really finished, and that load relies on Glide trusting the local server's certificate by default. The load happens in the background, so the test calls `settle()` up to 300 times before asserting. That bound keeps a broken load from hanging the suite. The view is found by its "我的头像" description.